The address picker should fill its region list from the server's region data, shown as a hierarchy in which each region sits under its parent region. When loading fails, whether from a network error or a bad or empty response, the picker should still show the user a message. Right now it depends on a shared region loader, and the picker needs to get and arrange the regions itself. Without a correct tree, users cannot step down from province to city to district.

Today the picker's init starts a coroutine on lifecycleScope and hands SharedState.loadRegions an AddressPickerCallback(this, 0), which reports failures. I want the picker to own this loading. I'll add a private suspend loadRegions next to the view. It calls App.service.getRegions().execute() on Dispatchers.IO inside runCatching so the blocking call stays off the main thread. On success it posts the result to SharedState.onFrameArrive, which the picker probably already observes, so the display side shouldn't need to change. I still need to check how that observer reads the posted list.

For errors I treat three cases the same way: a thrown exception, a response that is not successful, and a null body. The callback gets the exception message first, then the response message, then an empty string, so it always receives something to show.

The tree is built from SRegion entries in two passes. The first pass makes a TreeNode for each code, using a LinkedHashMap so the server's order is kept. The second pass links each node to the node whose code equals its p. A region whose parent code is missing from the list becomes top-level. So does a region whose p equals its own c, which stops a node from becoming its own child. Doing it in two passes means children don't have to come after their parents in the response.

A test should check that nesting is correct when children appear before their parents, and that sibling order matches the input. It should also check that self-parented regions and regions with a missing parent end up at the top level. Finally, each failure path should reach onError with the expected message, and nothing should be posted in that case.